The integer keyframe animation does not follow the shared API that the other keyframe animations now use. It uses a different base class and calls a different value-callback method. It should line up with the float, colour and point animations so that callbacks and keyframe handling behave the same way across every animated property type.

Today IntegerKeyframeAnimation extends AbstractListSource<Integer> and asks its value callback for a result through getValueInternal. The sibling classes are moving to a common naming. FloatKeyframeAnimation now extends SameTypeKeyframeAnimation. The new colour and point animations call valueCallback.getValueFromInterpolation, and ValueCallbackAnimation does the same. The integer class is left as the odd one out, so I switch its base class to SameTypeKeyframeAnimation<Integer> and rename the callback call. A separate adapter would just keep the divergence alive.

The constructor still takes List<Keyframe<Integer>>, so AnimatableIntegerValue.createAnimation keeps working. The arguments passed to the callback stay the same as before. I still need to check that the rest of the class compiles against the new base. Any progress accessors it calls may have been renamed the way FloatKeyframeAnimation's were. A test should check the plain blend, where 10 to 20 at 0.5 gives 15. It should also check that a callback returning a non-null value overrides that blend.